In the report history screen, the two loader methods have names that do not say what they do. `loadAllScenicData` fetches only the first page of scenic report history. `loadAddStationData` fetches only the first page of station report history. Both names suggest something else: loading all data, or adding a station. Anyone working on this screen gets a wrong idea of its behavior. Rename them so each name plainly says it loads report history, scenic or station, with no change in behavior.

Today the branch on `type` sends "spot" to `loadAllScenicData`. Every other value sets `TrafficType` for "TrainStation" or "BusStation" and then calls `loadAddStationData`. Their own doc comments say each requests only the first page of 20 rows. The scenic one requests them for `scenicUUID` and the station one for `TrafficType`. So "All" overstates what the scenic loader does, and "Add" suggests a create action when the station loader only reads. I'm renaming them to `loadScenicHistory` and `loadStationHistory`, which describe the actual request without claiming completeness. I'm not changing the paging to make "All" true. That would alter network behavior and isn't what's wanted.

Both methods are private, so the only call sites to update should be the two calls in the type branch. I'll still search the project for other references. I'll also update the comment in the station `setParams` that names the scenic loader when it says page values go as strings there but as numbers in the scenic loader. That comment should point at the new name. Behavior stays the same, so a quick manual check is enough. Opening the history screen with "spot", "TrainStation" and "BusStation" should still show the same first page as before.